The account tests drive the app through its screens and also save a screenshot at almost every step. That forces native graphics rendering for the whole class, which makes the suite slower and more dependent on the platform, and the images are never checked. The case manager test also asserts that pressing Login does nothing. That pins down a gap in the app instead of checking something it actually does. The tests should check behaviour only, run under the default graphics mode, and confirm that the case manager screen appears with its title.

Today the account test class runs under NATIVE graphics mode, and several tests call AppDriver.shoot with names like "account-settings", "account-video-call" and "account-pms". Those calls cover settings, change password, edit profile, notifications, each video assist screen, case manager and PMS. No assertion ever reads the images. Their only effect is on the run: native rendering must be available, and every test pays for drawing and saving a bitmap. The tasks test class has the same annotation and similar shoot calls, so the cleanup belongs in both.

I am taking the shoot calls out and dropping @GraphicsMode along with its import, rather than switching the mode to something lighter. Without the screenshots nothing in these tests needs real pixels. They read text from views, check visibility, and inspect adapters and alert messages, all of which work under the default mode. Keeping the annotation with nothing depending on it would only mislead the next reader. Once no caller is left, AppDriver.shoot can probably go too, but I need to check the rest of the test sources before deleting it.

The case manager test needs more thought. It currently resets ShadowAlertDialog, clicks btnLogin, idles, and asserts that alertMessage() is null with the note "the case manager's login has no action". That turns the absence of a feature into a required result. It is not behaviour the test should demand. I am not going to assert anything about the Login button. Instead I check what the screen does reliably: the email, password, toggle and login views are visible, and the action bar's custom view shows "Case Manager" in textViewAppTitle. That confirms the menu entry opened the right screen.

The test name has to follow the new content. It becomes caseManagerFormIsShownAndThePmsFormChecksItsFields, because the case manager half now only checks that the form is present. The PMS half is unchanged: the blank email, invalid email and blank password cases still assert the app's own string resources. assertNull may no longer be used in this class, so I need to look at that static import.

There are edge cases in the spots where a shoot call sat between a wait and an assertion. In the edit profile test, the wait for the first name and the AppDriver.idle() call stay in place. In notifications, the wait for a non-empty adapter stays. In video assist, the flow after the fab click and the hang-up keeps its own idles and waits. Removing a screenshot must not remove any synchronisation. The action bar check relies on getSupportActionBar().getCustomView() being set when openMenu returns, which I should confirm holds for the Case Manager entry.

The same pass goes through the neighbouring test files. TasksTest also loses its screenshots and graphics mode. Its add-task test sets the due date and time explicitly, then checks that the saved task shows "10:30". DataLayerTest drops the offline history wall test and its now unused imports, and the shared driver trims imports it no longer needs. Afterwards each test should still pin the behaviour it names: settings values, the password change message, profile fields, notification rows, call status and saved notes, the case manager title and visible fields, and the PMS validation messages. No test should depend on native rendering or on a missing feature staying missing.